Saved call translation sessions are kept in their own SQLite file, separate from the module's main database, which already holds recordings and simultaneous-interpretation sessions. The store also rebuilds itself whenever the application context seems to change, which adds churn and can leave more than one open helper pointing at the same file. Call translations should live alongside the module's other saved data in the one module database. Existing behaviour should not change: insert, list newest first, get by id, delete. This keeps the module's persistent data in one place, managed by one helper.

Today CallTransStore is its own SQLiteOpenHelper over a separate database file, "ai_call_trans.db", at version 1. It creates the call_trans table in onCreate and has an empty onUpgrade. getInstance reads the application context from AppContextProvider and replaces the singleton whenever that context differs from the one the instance holds. Every operation goes through getWritableDatabase or getReadableDatabase on that private helper.

The module already has a shared database behind DbOpenHelper (selviro_ai.db). It holds record_info and simul_interp_info, and RecordRepository appears to expose the open database. So call translations are the odd one out. I want the table defined in DbOpenHelper next to the others, with a TABLE_CALL_TRANS constant. The store then becomes a plain class with an eager static INSTANCE that gets its database from RecordRepository.getInstance().db(). That removes the context comparison, the second open helper and the duplicated schema. I'm not making DbOpenHelper subclasses per table or giving the store its own DbOpenHelper. Two helpers on one file is exactly the kind of duplication I'm removing, and going through RecordRepository keeps a single open connection.

The column layout stays identical: id autoincrement, name, src_lang, tran_lang, time, duration and content. That way read(Cursor) and the ContentValues in insert need no changes. The ordering "time DESC, id DESC" and the id-based get and delete stay as they are. Methods remain synchronized on the store. The underlying database is probably shared with RecordRepository's own locking, but SQLiteDatabase handles concurrent use from one helper.

The edge case is schema creation on devices that already have selviro_ai.db. DbOpenHelper's onCreate only runs for a fresh file, so on an existing install call_trans would not exist. I still need to look at DB_VERSION and onUpgrade in DbOpenHelper. Probably the version needs a bump and onUpgrade needs to create the table with IF NOT EXISTS. Rows in the old ai_call_trans.db are left behind. Whether to migrate or drop them is a decision to confirm. The old file is not read any more. I also have to make sure RecordRepository is initialised before the store is used, because db() depends on it. And any caller that relied on the context-rebuilding getInstance has to work with the fixed singleton.

Tests should pin down the following. An insert returns a positive id, and get returns the same fields. list orders by time descending, then by id descending on ties. delete removes only the matching row. get returns null for an unknown id. The table should also exist after opening the shared database through both a fresh-install path and an upgrade path, and its rows should coexist with record_info rows in the same file.